The debug HTTP logging in HttpRequester is built on a custom net.logging.LoggingInterceptor. We want it to use OkHttp's standard logging interceptor instead, still at full body level, so request/response logging follows the usual OkHttp behavior and the custom class no longer has to be maintained.

Today, when isPersonalizedAllowed or isInAssetList is true, HttpRequester builds a net.logging.LoggingInterceptor. Its message callback writes non-empty messages through Log.d and calls setDip. The interceptor's level is set to its own Level.BODY, and it is added to the client builder. The custom class mirrors OkHttp's HttpLoggingInterceptor: a lambda logger, a Level enum with BODY, and setLevel. Because of that, I can swap in okhttp3.logging.HttpLoggingInterceptor without touching the callback logic, the setDip calls, or the condition that guards it.

The build probably needs the okhttp logging-interceptor artifact added as a dependency. Any other uses of net.logging.LoggingInterceptor in the project still need a look before that class can be dropped. A test should confirm that, when the flag is on, the builder contains an HttpLoggingInterceptor at Level.BODY and that empty messages are not passed to Log.d.